Every screen wires its signals and view-model streams to handlers through its own inline lambdas and method references. The article list fragment does this for each signal and observed stream. The recycler, promotion and about-us screens repeat the same pattern. That means many one-off callbacks per screen, with nothing shared between them. I want these subscriptions routed through a small set of shared, reusable callback objects instead, so every screen wires up the same way. Behaviour must stay the same: the same handlers run for the same signals, and the first load still starts only after everything is registered.

Right now the article list fragment calls viewModel.subscribeWith with method references such as handleFirstSignal, handleExitButton, handleErrorMessage, handleDispatchDestination, handleArticleCategory and handleErrorEndless. It then uses observeEvent with lambdas that forward to handlePopular, handleRefresh, handleLatest and handleResponseReError(error, binding). Each of these is a separate closure defined in this class, and the other screens follow the same shape with their own closures.

I plan to switch to viewModel.collectResult and observe, each taking a shared consumer object built from an integer and a target. The target is the view model for the incoming signals and the fragment for the observed streams. The integer probably selects which handler the shared class calls, so one class can serve many call sites across screens. Several of these classes have the same simple name in different packages, so I import them under local aliases to keep the call sites readable. I prefer this to keeping the lambdas because the point is to stop creating a new callback class at every call site. Passing the fragment itself as the target also lets me drop the explicit binding argument, but then the consumer has to reach the binding through the fragment, and I still need to check that it can. Since the consumers live in other packages and read fragment state directly, I mark articlesEvent and adapter as @JvmField so they are exposed as plain fields.

There are a few edge cases. The adapter.value!! dereference stays, so wiring still throws if the adapter subject holds no value, and I keep the comment saying so. firstSignal.value = Unit must stay last so the first load runs only after every subscription and observer exists. I need to confirm that observe gives the same one-shot delivery as observeEvent did, because a difference there could replay an error or a list on re-subscription. Each index also has to map to the handler it replaces; a wrong number would silently call the wrong method.

The shared consumer classes and their dispatch by index need to exist and cover every handler used here and in the sibling screens. Those screens need the same rewiring and the same field exposure. A test should fire each signal and stream and check that the handler that previously ran is still the one that runs. It should also check that the first-load signal arrives after all observers are attached, and that an error event still reaches the error handling with the fragment's binding available.